In CreditCardSearchFragment, the parameter of addPostParameters is named queryString. It actually receives a list of name/value pairs for a POST body, not a query string. The misleading name should go, so readers understand what the method fills in without any change in behaviour.

Today addPostParameters takes a raw List named queryString. When the credit card checkbox is checked, it builds a comma-joined string of the selected card names and, if that string is non-empty, adds a BasicNameValuePair under getParamKey() to the list. It then saves the checkbox states. Nothing about this is a URL query string. The method name and its doc comment both speak of POST parameters, so the parameter name contradicts its own context. I'll rename it to params, which matches the method name and how the list is used.

This is a pure rename. The early return when the checkbox is unchecked, the trailing-comma trim, the empty-string guard and the state saving all stay as they are. The name appears only in the signature and the one add call, so both must change together. Callers pass the list by position and are unaffected. The raw List type is left alone here. There is nothing new for a test to pin down beyond existing behaviour, for example that VISA and JCB checked still yields "credit_card" = "VISA,JCB".